The cached vocation data in MajorSelectModel is stored under a method name plus a timestamp. A fresh timestamp creates a fresh entry, so cached data is rarely reused, and entries are not tied to a user. Each user should get one stable cache entry, matching the learning lists.

Right now getLocalVocationDataNew builds a DynamicKeyGroup from restMethod and timestamp and passes EvictDynamicKey(false). Nothing is evicted, so each call with a new timestamp probably adds an entry instead of reading an existing one. The key also carries no user identity, so it does not separate users. The LearningModel methods are moving to a (cacheKey, userId) pair, and I want the vocation data to follow the same scheme. I'm renaming the parameters to cacheKey and userId and building the group from them. I'm keeping EvictDynamicKey(false) because the aim is reuse under a stable key. Eviction would just stop caching.

The signature keeps two String parameters, so the compiler won't flag callers that still pass a timestamp as the second argument. Those callers would keep the old behaviour without any warning. I need to check every call site and make sure it passes a fixed key and the current user's id. A test should show that two calls with the same cacheKey and userId return the stored entry, and that a different userId gets its own entry.